After a page calls JavaScript alert(), the page stays stuck: script after the alert never runs and later alerts do not appear. This happens whether the user dismisses our dialog or no dialog is shown at all. Pages should resume normally once the alert is handled.

In the WebChromeClient, onJsAlert returns true to suppress the WebView's own alert. When the context is an Activity that is not finishing, it builds an AlertDialog with a "好的" button. But it never tells the JsResult that the alert has been handled. Returning true makes the WebView wait for confirm() or cancel(), so the page's JavaScript stays blocked. That is the cause of the hang.

I'll make result final and call confirm() from an OnDismissListener on the dialog that builder.show() returns. I'm using dismiss rather than a listener on the positive button because dismiss also covers the back key and touches outside the dialog. The button's null listener still dismisses the dialog, and onDismiss fires once per dialog, so confirm runs once. When the dialog path is taken, I return right after scheduling it. Every other path, either a non-Activity context or a finishing one, confirms immediately before returning true. The posted runnable could probably skip showing the dialog in some case, which would leave the result unresolved, so that still needs a look. A test should check that script after an alert() runs once the dialog is dismissed by the button or by back, and that it also runs when the context is not an Activity.